The string helper in JsonUtils that every screen uses to decide between a value and its fallback is named checkStringIsNull. Call sites read backwards: it returns true when the string is usable, so a description, share text, play URL or viewer count is used on a "true" result. Anyone reading these screens can easily invert a condition. The helper needs a name that says what it returns, with no change in behaviour anywhere.

In this activity the helper picks item.ArticleContent over item.summary and decides whether to show book_imageview for Photo. It chooses between share_content and the click_check_detail string, and only updates tv_watch_count when onlineNum passes and is not "0". Every one of these treats a true result as "this string has content". The code is right; the name is wrong. Making the method behave as its name says would mean flipping every caller, which is riskier than fixing the name. So I rename it to checkStringNotNull and keep its body exactly as it is.

Nothing else in the method changes, so all call sites keep their meaning. This includes the negated ones in WebContentAcitvity, such as !checkStringNotNull(url). The rename has to reach every caller in the project: the other detail activities, the JavaScript bridge handlers, and getPlayUrl in SmallUserDetailActivity. The comments that name the helper must change too, or they will point to a method that no longer exists. The compiler will catch any call I miss, but not a stale comment, so I will search the text for the old name as well. A test should check that the renamed method returns the same results as before for null, for an empty string and for a non-empty string. Whatever else it currently rejects probably needs a look in JsonUtils.